When a worker taps to start work (上工) with a step selected, the step-complete submission is launched through an ad-hoc wrapper instead of as a proper coroutine on the screen's lifecycle scope. It should run once, reliably, and be cancelled with the screen.

Right now, when `CollectionsKt.firstOrNull(steps)` gives a step, the handler builds a `StepCompleteSubmitCoroutine` for it. It then calls `BuildersKt.launch` on the lifecycle scope with a Java lambda that ignores the scope argument and forwards only the continuation to `task.invoke(cont)`. To the coroutine machinery that lambda is probably just an opaque `Function2`, not a suspend lambda. So the task never gets created against its own completion and scope the way a launched block normally does. That makes resumption and cancellation behave differently from an ordinary launch, probably in ways that are hard to trace.

I want to hand the task itself to `launch`, so the launch is the same as a normal Kotlin `lifecycleScope.launch { ... }`. For that to compile and behave correctly, `StepCompleteSubmitCoroutine` has to act as a two-argument suspend block taking (CoroutineScope, Continuation). I still need to check and adjust that class, and any other place that calls its single-argument `invoke`.

The branch where no step is selected still shows the "上工必须先选择工艺" message and does not change. A test should check that tapping with a step starts the submission exactly once and reaches its completion handling. It should also check that destroying the lifecycle cancels an in-flight submission.